After a post is published to a topic and the topic is opened again, the new post does show up in the list, but the topic's discussion count is not known to go up by one. The reopened topic should show the server's count with the new post included, so the number stays consistent with what the list shows.

The publish job test currently walks home → topic → publish dialog → editor, publishes, and then reopens the topic. It checks only that the reopened page's texts contain the published text "今晚一起追城市之光". Nothing verifies the topic's discussion count, so a server or client that adds the post to the list but leaves the count unchanged would pass. I want the reopened topic to reflect the count from the server after publishing. The fake server's topic data probably starts at two posts, and the page probably renders the count as "N讨论". That needs a check on the fixture and on the topic page's label format, and the server-side publish handling may need to increment the stored count.

In the test I add one assertion after the same AppFlow.run(5) that reopens the topic: the texts contain "3讨论". I also update the class comment to say the reopened topic has one post more. Reading the count from the reopened page is better than checking the locally updated list, because the goal is that the server's state is what changed.